In the popup-menu builder for the debugger's tree view, the first parameter of `createMenu` is a `DebugSession2` but is named `tree`. The code then reads as if it queries the tree for things like `isWorkbenchAvailable`, `canChangeValues` and `canInvoke`. The same method also takes a real tree view, so the name is easy to misread next to it.

The parameter should be named after what it is: the debug session. Menu behaviour must stay exactly the same. This matters for anyone maintaining or extending the context menu, because which object answers which capability question should be clear from the code.

`createMenu` receives a `DebugSession2` named `tree` alongside a `DebugTreeView treeView`. All the capability checks go through that first parameter: `isWorkbenchAvailable()`, `canChangeValues()` and `canInvoke()`. It is also passed as the first argument to the `MenuContext` constructor. With `tree` and `treeView` sitting side by side, a reader could easily think the menu's options depend on the tree widget, when they actually depend on the debug session's capabilities. That naming mismatch is the whole problem. There is no functional bug here.

The fix is to rename the parameter to `session` and update every use inside the method. That covers the `inWorkbench` computation, both `addValueItems` calls (the `VALUE_VIEW` branch and the `TYPE_VIEW` branch), the `canInvoke` guard before `addSessionItems`, the separator condition, the suppressed-workbench item check, and the `MenuContext` construction. I considered leaving the name and adding a comment instead. A comment would not fix the call sites, and those are where the confusion actually comes from.

The parameter is positional, so callers of `createMenu` do not need to change for this method. However, `MenuContext` probably has a field or accessor for the same object, which may also be named `tree`. The menu action listener probably reads it through that name. I still need to check those and rename them the same way, so the terminology is consistent from start to end. Other classes that hold a `DebugSession2` under a tree-like name should get a look too, but I will only touch them if they connect to this flow.

Since this is a pure rename, behaviour must not shift. The conditions keep their exact shape. `inWorkbench` is still true only when the workbench is available and either `watchFlags` is null or contains `IS_WORKBENCH`. The separator after session items still needs both `needsSep` and workbench availability, plus either `inWorkbench` or `suppressed`. A test should build menus with a stub session that toggles workbench availability, change-value support and invoke support. It should cover a null context, a value-view context, a type-view context, and the array case. It should then assert that the item list, including the null separators, is identical to what the method produced before. It should also check that the `MenuContext` attached to the menu carries the same session instance that was passed in.